The AsyncTask classes that fetch case status, cause lists and GRR status all carry names like GetCheckoutDetails or GetCheckoutDetails1. These names say nothing about what the tasks fetch, which makes the code confusing to read and maintain. Each task should be named for what it actually does.

In this fragment, the click handler clears the header fields in Constants and starts GetCheckoutDetails1. According to its doc comment, that task fetches the status of the tapped case number, fills Constants and rowItems2, and opens CaseListActivity. Nothing in it has to do with a checkout. The "1" suffix probably only kept it apart from another class of the same name elsewhere. CaseListFragment does the same job under GetCheckoutDetails, so I'm giving both of them the same descriptive name, GetCaseStatus.

Elsewhere the pattern repeats. ThreeFragment and CauseListFragment load cause lists, so theirs becomes GetCauseList. The History, OneFragment and GrrListFragment tasks fetch GRR status, so theirs becomes GetGrrStatus. Renaming is the right call here rather than moving the shared logic into one class, because the bodies differ in their inputs and target activities. A merge would also be a much larger, riskier change.

These are nested classes, so having the same name in several files causes no clash. Every call site to `new` has to be updated together with its declaration, including the constructors of the static classes. Behaviour does not change. A compile plus a quick tap-through of each screen is enough to check it.